The Tutorial fragment misbehaves around the highlighted view. Its global layout listener is attached to the target view and never detached, so it keeps firing after the fragment's view is gone. When the overlay is rebuilt, the tutorial view can already have a parent, which causes a crash on re-add. Inside a RelativeLayout, the copied positioning rules come out wrong, so the placeholder lands in the wrong place. The arrow margin is also scaled by screen density twice, which is worse on high-density screens. The tutorial should clean up after itself and position things correctly.

Today the Tutorial fragment registers an anonymous OnGlobalLayoutListener on viewShow's ViewTreeObserver, and the comment says outright that it fires on every layout pass and is never removed. Only isVisible and isAdded keep it from repeating work or calling getResources on a detached fragment. The observer still holds the listener, and through it the fragment, its context and the tutorial views, long after onDestroyView. I want to keep a reference in a field, layoutListener, and detach it in onDestroyView. The removal goes through U.removeGlobalLayoutListener, which presumably hides the API-level difference between the old and new removal methods. I still need to confirm its argument order is listener then view. I guard on both fields being non-null and null the field before calling super. I'm not switching to a one-shot listener that removes itself. The existing logic waits for viewShow to become VISIBLE and for layouts to settle, so it relies on repeated callbacks.

Because the listener can run its insertion path more than once, tutoView may already sit in a container when the code tries to add it again. addView on a child that already has a parent throws IllegalStateException. So right before the type-specific branches I detach tutoView from whatever parent it has. That makes the branch idempotent regardless of which layout type was picked.

The RelativeLayout branch copies rules with a for-each over getRules(). That iterates values, not indices, and calls the single-argument addRule with each value. It treats the anchor id or TRUE flag as if it were the verb. The array is indexed by verb, with the value being the anchor, so the correct copy loops over indices and calls addRule(i, rules[i]). Zero entries mean "no rule", and adding them with value 0 should be harmless. The try/catch stays for verbs that addRule rejects.

The arrow margin multiplies getDimensionPixelSize by density. But that method already returns pixels, so the density gets applied twice. Dropping the factor and keeping the times-two fixes the arrow offset.

A test should pin down four things: after the fragment's view is destroyed the listener no longer fires, repeated layout passes do not throw on re-adding tutoView, a viewShow with alignParent or below rules produces a placeholder with identical rules, and the arrow margin equals twice the dimen in pixels on a high-density configuration.